The chat context overlay exposes more than it needs to, and it uses a different convention from the other chat models: failures are built in the old argument style and named "retryable". It also does not cope with a source that returns no answer. Bring it in line with the other models so the chat layer stays consistent.

Today ChatContext and its view flow are public. load takes source.context(target) as a non-null write and passes it to commandFailure(localizer, result). A failure becomes ContextView.Failed with retryable(result), and a missing target message becomes a non-retryable Failed using the retryable argument name. The other chat models are moving together. Their view and state flows become internal, and they call localizer.commandFailure or localizer.commandNotice as extensions. Failed views take mayRetry, and a null answer from a source port is wrapped as TelegramWrite.Unanswered(null).

So I mark the class and view internal and switch to the extension call. I map a null from context to Unanswered(null), which probably reflects the port becoming nullable. I rename the argument to mayRetry on ContextView.Failed. I could handle null separately in load, but folding it into Unanswered keeps a single failure path, which matches the other models. ContextView's declaration and any callers outside the module still need a look. A test should check that a null answer gives Failed with the unanswered reason. It should also check that an accepted result without the target stays Failed with mayRetry false.